Our generated layout binding classes, including FragmentMaintenanceBinding and the login and lock screen bindings, implement a project-local binding interface and use a project-local helper to find child views. We want them to use the standard AndroidX view binding contract instead. Then they work with AndroidX tooling and library code that expects that type, and we stop maintaining our own copy of something the platform already provides.

Right now FragmentMaintenanceBinding implements binding.LayoutBinding. Inside its labelled missingId block it casts the root to the ConstraintLayout clLayout, then calls binding.ViewLookup.findChildViewById for img, tvMaintenanceContent and tvMaintenanceTitle. If any of those lookups returns null it breaks out. The AndroidX library has the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the work here is mostly a rename. I change the two imports, the implements clause, and the three lookup calls. The missingId structure, the null checks and the root cast all stay as they are, so a missing id should still fail the same way it does today.

The login, login-password and lock bindings need the same treatment, and I will probably sweep the remaining binding classes too. I am not deleting the local LayoutBinding and ViewLookup types yet. Other callers may still use them, and I need to check for those before removing anything. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate fragment_maintenance and bind it, then assert that all three children are non-null and that the binding is an instance of ViewBinding. It should also bind a layout that lacks one of the ids and check that the existing missing-id failure still happens.